Provider classes in the injection code check their results through the in-house `inject.Closeables` helper, which offers several different names (`requireProvided`, `checkNotNull`, `check`). They should all use the standard Dagger null check for provided values, so behaviour stays consistent and the custom dependency can go.

Right now `MultiServiceProvider2.get()` handles mode 0 by fetching the `Context`, opening the "CrashAnalyticsPreferences" file with mode 0 and passing the result through `Closeables.requireProvided` before returning it. Some other providers do the same with `Closeables.checkNotNull` or `Closeables.check`, and I don't know whether these three behave alike. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is exactly the "this provider must not return null" guard. Switching every call site to it gives one clear meaning. I'm not wrapping the helper or aliasing it, because then the non-standard dependency would stay.

In this file I replace the `inject.Closeables` import with `dagger.internal.Preconditions` and change the `.also` call. The return value and the other branches, such as the `TypedObjectMapper` one, stay as they are. Every other file that imports `Closeables` needs the same edit. After that I need to check whether `inject.Closeables` still has any users before I delete it. A test should pin down that mode 0 still returns the preferences object, and that a null result fails with Dagger's usual message and not a custom one.